The LaunchedEffect in NavHostScreens builds an EffectLambda from the references package, and it is unclear what that block runs. The screen's effect should load the bitmap from the image source into contentState through the existing bitmapLoader routine so the image actually appears.

The remembered effect is rebuilt only when `changed` is true or nothing is remembered yet. `changed` is true when errorMapper changes (checked via the dirty bits or `changedInstance`) or when the scope changes. The code then builds an EffectLambda from coroutineScope, errorMapper, contentState and null and casts it to Function2. I want that slot to hold a Kotlin type in app.ui4 that runs `bitmapLoader(imageSource, target)`. It should keep the same four-argument constructor and be a `Function2<CoroutineScope, Continuation, Any?>`. Then the Java call site only swaps the class and the import, and the remember/update logic stays untouched. Writing a suspend lambda directly from Java would be clumsy, and so would changing the constructor shape.

The scope and completion arguments stay in the signature but go unused; completion is always null here. bitmapLoader casts its result to Bitmap. A null or non-Bitmap result makes that cast throw, so the target value is not set. A test should check that invoking the effect writes a Bitmap into contentState. Any other uses of EffectLambda still need a look.